When a royalty flow becomes its response, the agreement number is lost, and the front date probably is too. Anyone reading the response for that payment sees an empty agreement number. The response should carry the flow's agreement number so callers can tie the royalty back to its agreement.

Right now ftfToftfRespose in FrtTradeRoyaltyFlowRespose copies a fixed set of fields from the FrtTradeRoyaltyFlow: front message, payment number, royalty number, id, merchant number, business category, trade number, partner id, pay account and a few more. It never calls setAgreementNo or setFrontDate, so both stay unset on the response even when the flow has them. The fix is to add those two copies to the existing field-by-field list. I'm not switching to a reflective bean copy, because it would change the style of the method and could pull across fields the response is not meant to expose.

I'll put the agreement number next to the other business identifiers. The front date copy goes at the top next to the front message. A null agreement number on the flow simply stays null on the response. In FrontHttpTest I'll extend royaltyFlowResponseKeepsPaymentNo. It sets "A1" on the flow and asserts it on the response, and it still checks that the payment and royalty numbers stay in their own fields.